The recent-topics and recent-tags history that the topic pickers show (what the community component returns for operate_history_topics) belongs to whoever was signed in when the history was first used in the process. If someone else signs in later without the app restarting, they see the previous user's recent topics. When they publish, their topics get mixed into that stale list and saved under their own account. Each signed-in user should see and add to only their own history. A post's topic should show up for its author and not for the next user who signs in.

Today TagTopicHistory holds topicHistory and tagHistory as static CopyOnWriteArrayLists. They are filled once by a static initializer that reads UserInfoHelper.getUserId() at first class use. The comment there says so: the load happens once, but later saves write under whatever user id is current at save time. So after an account switch, getTopics hands the new user the old user's list. addTopics then prepends to that list and persists it under the new user's key. The history is wrong on read and leaks across users on write.

I want the lists to follow the current user id. I'll remember the id the lists were loaded for. At the start of every public entry point (addTags, addTopics, getTags, getTopics, removeTags, removeTopics, clearTags, clearTopics) I'll compare it with UserInfoHelper.getUserId(). On a mismatch I'll clear both lists and run loadTopics and loadTags again.

I'm not taking the other route the code suggests, which is having the sign-in or sign-out path call into this class. That would couple account code to the feed-publish history, and any path that misses the hook breaks it again. A lazy check at each access costs one string compare and can't be bypassed. It has to be synchronized so two callers that notice the change together don't both reload into the same list. TextUtils.equals handles a null id, such as when signed out. Callers get the live shared list, not a copy, so clearing in place keeps any reference they already hold pointing at the current user's data. Any other accessors in the class that touch the lists directly probably need the same check, and that still needs a look.

The test should go through the real publish flow. Open the long-feed editor via MarchManager and pick the first topic, which the test expects to be "#Diner after midnight". Fill in both edit fields and publish. Then read the history through COMMUNITY_COMPONENT's operate_history_topics with operate_type 0, the same way the pickers do, and assert that topic id 802 is present. Then call SignedInUser.signIn("1003") and assert 802 is absent. That pins down both halves: the topic joins its own user's history, and the switch is noticed without a restart.